On the order confirmation screen, the discount line in the order summary shows the wrong figure when a gift card is used. It currently folds in the gift card's remaining balance rather than the amount the card actually paid toward this order. That overstates the discount, makes it disagree with the gift card amount shown next to it, and confuses customers checking what they paid. The discount should combine the cart's total adjustment with the amount charged to the gift card, so the summary matches the real split of payment.

In OrderConfirmationFragment, the code walks the payment data in checkoutRequestBO. For every PaymentGiftCardBO it formats getCardAmount() into amountTxt, and it also parses getBalance(), which is held as a String, into giftCardBalanceInt. Title, amount and balance all end up taken from the last gift card in the list. Later, when shopCartBO.getTotalAdjustment() is non-null, the discount text is that adjustment plus the negated giftCardBalanceInt. The balance is what remains on the card, not what this order used, so the discount is wrong whenever the two differ. The displayed amountTxt is already based on the card amount, so the two lines of the summary disagree.

My fix is to keep the charged amount as an int, derived from the same amountLong that produces amountTxt, and to subtract that in the adjustment branch instead. I'm also renaming the variable, giftCardBalanceInt becoming giftCardAmountInt, so nobody mistakes it for the balance again, and updating the comments. A side benefit is that Integer.parseInt on the balance string goes away, which probably removes a NumberFormatException risk when the balance is null or non-numeric. I'm not changing the last-card-wins behaviour. With several gift cards, the discount still reflects only the last card's amount. That is a separate question and needs its own look. The else branch builds its text from the formatted amount and isn't affected.

A test should put one gift card in the payment data with an adjustment of -500, a card amount of 2000 and a balance that differs from 2000. It should then assert that the value passed to getFormattedPrice for the discount is -2500, and that the balance no longer influences it.